When the SSO interceptor rejects a request, either because the handler chain denies it or because an exception occurs, the request stored in the thread-local is never cleared. Pooled threads can then carry stale request state into later requests. A rejected request should leave nothing behind.

In preHandle, RPC calls and specially excluded requests return true early. Everything else goes through queue.doHandler(handler), and its result is returned directly. If that throws, the catch block writes the exception message as JSON or HTML, depending on SsoRequestTool.isAsynchronousRequests(), and returns false. When preHandle returns false, Spring does not call afterCompletion for that interceptor. So if cleanup normally happens there, and that is probably the case but still needs a look, the thread-local request set during SSO handling survives on the pooled thread.

The simplest fix is local to the rejection paths. I store the doHandler result, call SsoRequestTool.removeRequestInThreadLocal() when it is false, then return it. I make the same call in the catch block after the response is written, since writing the response still relies on the thread-local for the async check. Successful requests stay as they are. A test should check that after a denied request and after a throwing handler, the thread-local is empty on that thread.